TransportContext.builder() hands back ApiRequest, a catch-all class whose behaviour depends on an integer kind. Callers building a TransportContext get an object that also exposes unrelated roles. The builder should be its own focused type so the transport code is clear and self-contained.

Today builder() constructs ApiRequest with kind 5, presets Priority.DEFAULT, and returns it. withPriority() does the same thing, then sets the backend name and replaces the priority. The setBackendName and buildEventRecord methods live on ApiRequest next to checkResponse, the handler-backed constructors and a long list of interfaces. Those belong to other kinds, so the class mixes unrelated roles. The fix is to give the kind-5 behaviour its own builder type and make builder() and withPriority() use it. I'll keep the same kind value and the same primary, secondary and tertiary slots so nothing else moves. Since ApiRequest loses setBackendName and buildEventRecord, every other caller that builds a TransportContext through ApiRequest still needs a look.

The behaviour has to stay exactly as it is. A null priority or backend name still throws NullPointerException with the same message. buildEventRecord still lists every missing property in one IllegalStateException and allows null extras. withPriority still passes the extras on as the same array reference. A test should cover withPriority keeping the backend name and extras while swapping the priority, builder() defaulting to Priority.DEFAULT, and the combined "Missing required properties" message.